When the alarm device resets the TCP connection instead of closing it cleanly, the app never reconnects. It also never reports "접속끊김". A reset peer should be treated like a closed one: report the disconnect and rejoin the device automatically, so alarms keep arriving.

In SocketManager, the read loop treats end of stream as a disconnect. That path probably goes through disconnect(), which clears mConnected so the run loop reconnects on its next pass. A reset is different. The read throws an IOException, and the catch only prints the stack trace. So mConnected is never cleared and no reconnect happens. The fix is to call disconnect() from that catch, which reuses the same teardown and status path as a clean close. I will update the doc comment on disconnect() so it mentions failed reads. I still need to check that calling disconnect() when it may already have run is harmless.

The existing test in MsgActivityTest covers a clean close followed by a rejoin. I will extend it. After the first close, the fake device accepts the next connection and closes it with SO_LINGER set to zero. That forces a reset, so the read fails instead of ending. The device then accepts once more. The test should pin the full status sequence: 접속됨, 접속끊김, 접속됨, 접속끊김, 접속됨. That is five entries, and it proves the reset also leads to a reconnect.